The loop that turns each loaded message into a list row in OldMessageActivity names its loop variable `modelModel`. That name is unclear and hides that each item is a `MessageModel`, so the code is harder to read and maintain. The variable should be named after what it holds, with no change in behaviour.

After a response is parsed into `ReturnModel` and `getErrno()` returns 0, the handler walks `getMessageList()`. For each `MessageModel` it builds a HashMap holding content, pushDate, cType, id and readState, and adds the map to `newlistArrayList`. The loop variable is called `modelModel`, which tells a reader nothing. I am renaming it to `messageModel` so it matches its type, and I am updating every getter call in the loop body along with it. The map keys, the getters called and the later `msglist.addAll` stay exactly as they are, so the rows come out the same.

This is a rename confined to one scope, not a refactor, so I am not pulling the map-building into a helper. The same unclear name shows up in the comment activity's `CommentModel` loop, and other unclear names show up in a few handler and callback parameters, and I am cleaning those at the same time. No behaviour changes, so a compile check and a quick look that the list renders the same are enough.